The two booleans passed to onStateChanged after a play error carry different names in the callback interface and in each screen that implements it. In the listener work screen they read as "active" and "playing". That makes the branches and the comment inside them easy to misread. I want the names to agree everywhere and to match what the flags really mean, with no change in behaviour.

In BaseListenerWorkActivity, onStateChanged takes (active, playing). The interface declares (playing, recording), and WordReadActivity uses (started, stopped). By position, the first flag says whether reading goes on after the error. The second says whether the full text is being listened to. The local names hide that. The comment "active but not playing" also misleads a reader: it describes the branch that shows the current sentence and its count, and that branch really means "playing, but not listening to the full text". The showSentence call receives that second flag too, under a name that suggests something else.

I am renaming only, and keeping the parameter order: (playing, listening), the same as the updated interface, with a short doc comment there. I could reorder the arguments or change what they mean, but then every caller would have to change, and the behaviour could shift quietly. Renaming in place leaves each branch, the setPauseText calls and the clamping of showPosition to sentencesDetails.size() exactly as they are. Callers still need a look to confirm they pass the flags in this order. A test should check that when the first flag is true and the second is false, the current sentence and its clamped count are still shown.